Tests that open a declaration each repeat the same scaffolding: a temporary folder, pointing the declarations directory at it, and closing the open declaration afterwards. Some forget parts of it. I want that shared in one place so every test is isolated the same way.

In PainelGravarTransmitirTest, the @AfterEach method fechar() interrupts the vigia thread and then calls TesteComDeclaracao.fechar(). Across the test suite, classes repeat parts of the same setup by hand: a @TempDir field, a line that sets "aplicacao.diretorio.declaracoes" (sometimes to the folder itself, sometimes to its "decl" subfolder), and an @AfterEach that closes the declaration. Because the directory varies, IRPFFacadeTest has to resolve paths differently. I am moving all of this into a common base, TesteComPasta. The other classes extend it, and TesteComDeclaracao.abrir and abrirNaJanela stop taking a Path argument.

This class keeps its own @AfterEach, because it still needs to interrupt the watcher thread. So it now calls the static TesteComPasta.fechar() instead of TesteComDeclaracao.fechar(). Closing twice, once here and once in any teardown the base class may run, probably needs to be harmless, and I still need to check that. Whether this class should also extend the base also needs a look. The tests themselves should pin down that nothing leaks between cases: each run starts with an empty declarations folder.